The pulse animation setup in the scroll icon adapter uses local variable names that contradict what the animations actually do. In set B the scale from 1.2 to 1.0 is called a "scale up", and in sets C and D the alpha rises from 0.6 to 1.0 and from 0.3 to 0.6 yet is called a "fade down". Each variable should be named for the direction it really animates, so readers are not misled when adjusting the pulse effect. Behaviour must not change.

Each of the four pulse blocks builds a scale and an alpha animation from the shared timer, places both in an AnimationSet with fill-after, and stores the set in pulseSetA through pulseSetD. Several names look copied from neighbouring blocks without being updated. In block B, scaleUpAnimationB runs createScaleAnimation from 1.2f to 1.0f, which shrinks the icon. In block C, fadeDownAnimationC runs createAlphaAnimation from 0.6f to 1.0f, and in block D, fadeDownAnimationD runs it from 0.3f to 0.6f. Both of those brighten the icon. The values are correct and only the labels are wrong. That matters because anyone tuning the pulse will trust the name over the numbers.

I'm renaming these three to scaleDownAnimationB, fadeUpAnimationC and fadeUpAnimationD, and updating each addAnimation call that uses them. The other names already fit their values: fadeDownAnimationB goes from 1.0f to 0.6f, and scaleUpAnimationC goes from 1.0f to 1.2f. The resize names I leave alone. I'm not swapping the numeric arguments to match the old names, because that would change what users see. The variables are block-scoped locals, so nothing outside these blocks refers to them. Nothing changes at runtime, so no new test is needed. A compile and a quick visual check of the pulse are enough.